In the team activity editor, a distance target can only be whole kilometres. If someone types 5.5 km, the fractional part is dropped when the form is saved or when the field loses focus. Reopening an existing activity also shows its distance with no decimal, so a 5500 m target looks like a plain whole number. Organisers need half-marathon-style targets such as 5.5 or 10.5 km. Those should save to the exact metres and show with their decimal in the editor and on the activity's detail page.

Right now both places that read et_act_distance, the focus-loss listener and onRightClick, parse it with NumberUtils.getInt. Whatever that does with "5.5", the value reaches setTargetAmount and saveRace as an Int, so it is already whole kilometres, and the view model multiplies it by 1000. Going the other way, when the editor is filled in from an existing builder for the km styles, 1 and 4, it formats targetMetres with formatKMKeepZeroNumber. That probably shows no decimal places, so 5500 m would appear as a whole number and round-trip badly.

I'll switch both reads to NumberUtils.getFloat, and the view model's setTargetAmount and saveRace will take a Float. For the km styles the metres become (amount*1000).roundToInt(). Rounding rather than truncating matters because 5.5f*1000 or 10.1f*1000 may not land exactly on an integer in float arithmetic. The minute styles, 2 and 3, still share this field but stay whole minutes through toInt(), because targetDuration is in seconds and fractional minutes aren't wanted there. I could have added a separate parser or a separate field for km, but widening the one amount to Float keeps a single path. For display I'll use formatKMKeepOneNumber in both km branches so a stored 5500 shows its decimal. The targetMetres > 0 guard stays, so an empty field still shows its hint.

A test should create an activity with "5.5" typed in and check that the detail page's tv_act_distance reads start_full_km formatted with 5.5, which proves 5500 m was stored. The existing helper that creates a test activity needs a distance parameter, and current callers pass "5".